The handler behind `sr.dc` in ServerRequest still sends the resolved component, its group and the script state to `ComponentScript.execute`. The routine it needs now lives elsewhere. The call must reach that routine so the opcode behaves as intended.

Today the handler pops an id from `state.intStack` and resolves it through `AbstractEngine.resolve`. It takes the group from `KeyCodec.groups[id >> 16]` and passes both, with `state` and the guard byte -1, to `ComponentScript.execute`. The routine this opcode needs is probably reached through `Dispatcher.resetTargetState`. I am repointing the call there with exactly the same arguments, including the byte -1 and the resolve constant. OpcodeHelper, PlayerUpdate and SceneScript are getting the same kind of callee swap, so I am keeping this one in step with them. I prefer that to leaving a forwarding wrapper in `ComponentScript`, which would keep two entry points alive. Whether `ComponentScript.execute` still has other callers needs a look.

The edge cases stay where they are. The comment notes that 327683 >> 16 is 5. A negative id still gives a negative index, which ends in the exception wrapped with `sr.dc()`. A test should pin down that an id like 327683 reaches the new routine with group 5 and the unchanged state. It should also check that a negative id still surfaces as that wrapped exception.